The binding classes that carry an included header (such as NotificationBinding) declare their constructor with an unclear type, android.databinding.e, and call an unclear b() on the header. They should take the data binding component type by its real name and register the header as a contained binding through a readably named call, so they are clear and stay consistent with the base class they extend.

Today NotificationBinding's constructor takes an android.databinding.e as its bindingComponent, passes it to super along with root and localFieldCount, assigns this.header, and then calls b(this.header) before assigning layList, listNotification and txtNoRecord. The single-letter type and method names are unclear. What b() does is probably register the included header binding as a child of this one. I am replacing them with DataBindingComponent and setContainedBinding, which are the readable names on ViewDataBinding. I am not adding a wrapper or alias, because that would keep the unclear names around. The same edit applies to the other header-bearing bindings: WebviewBaseBinding, VoucherBaseBinding, QrCodeBaseBinding, OffersBinding, ProductDetailBinding, OfferItemBinding, MenuListBinding, CartBinding2 and ContentBaseBinding. Each keeps the same pattern.

The ordering constraint stays as it is. setContainedBinding still has to follow the header assignment, because it reads the final field. The existing comment still refers to b(), so I should reword it. Callers that construct these bindings probably pass the component through already, and their declared types still need a look. A compile check across all the bindings is the main test. A test could also confirm that header is non-null and is attached as a contained binding after construction.